Modifiers made with composedWith are not built when a layout takes its modifier chain. The layouts call materialize, and that path never runs the factory a composed modifier carries, so anything composable code attaches this way is dropped. Composed modifiers should be expanded against the current composer when a layout materializes the chain. Chains with nothing composed should pass through unchanged.

In this class, rememberFallbackModifier first checks listener.all(new IntKey(29)). If every element passes, it returns the listener without opening a composer group. Otherwise it opens replace group 1219399079 and folds the chain from DpUnit.INSTANCE with a ComposerFoldLambda(4, composer), then ends the group. rememberFallbackModifierScoped wraps that call in group 439770924, and composedWith wraps a Transform3 in a ComposedElement. The materialize entry point the layouts call lives in the other CoroutineUtils and hands the chain to ModifierMaterializer. I would rather move these three helpers next to materialize and have materialize call rememberFallbackModifier directly than keep a second fold in this class. The fold step becomes case 4 of TaggedFunction. It expands only composed holders: it checks that the factory has arity 3, invokes it with the empty modifier, the composer and 0, resolves the result against the composer, and combines every other holder as given.

composedWith should take a Function3, not Transform3, so plain Kotlin lambdas fit. The ComposedElement it builds then holds that function as its factory. Callers of the helpers in this class probably need to point at the new home, which still needs a look. A test should check two things. First, a chain with a composed element has its factory invoked once under balanced groups. Second, a chain whose elements all pass the check comes back as the same instance with no group opened.